SetCalendarLambda and its sibling state-update lambdas cast the UI state flow to a concrete implementation class instead of the public MutableStateFlow interface. They also type the delegated-properties array with an unclear internal name. That couples the code to library internals, which can break with any other flow implementation or library update. The update should work against the public types only, and its behaviour should stay the same.

Right now invokeSuspend in SetCalendarLambda takes owner.getMutableState() as a MutableStateFlow. It then casts it to StateFlowImpl for both getValue and compareAndSet inside the retry loop. The loop keeps rebuilding the MainUiState via copy$default with the new TimeMode and mask 123 until compareAndSet succeeds. Both methods are already on the MutableStateFlow interface, so the cast to the internal class buys nothing. It only adds a runtime dependency on one implementation, and a ClassCastException would follow if a different MutableStateFlow were ever supplied. I will cast to MutableStateFlow instead, drop the StateFlowImpl import, and type SettingsViewModel.properties as kotlin.reflect.KProperty[] rather than the unclear z7.e_2[]. SettingsViewModel.properties probably needs to be declared with that type for this to compile, and that still needs a look.

The retry semantics and the copy arguments stay exactly as they are here. The sibling lambdas (SetSelectedDayLambda, SetTimeLambda, EnableStyleLambda, DisableStyleLambda) get the same treatment. Those last two also have their boolean flags and masks corrected separately. A test should pin down that setting the calendar updates only the time-mode field and preserves the others under a concurrent update.